Several server-reply handlers call the received `Result` "request", which reads backwards: it is the reply, not what was sent. The register screen also stores the school list returned by the phone check in a field named `lastValue`, which says nothing about what it holds. Both names should describe their contents so the handlers and the registration flow are easier to follow, with behaviour unchanged.

Right now the handlers (`RegisterFirstResultHandler`, `NicknameResultHandler`, `OutSideDeleteHandler`, `OutSideListHandler`) cast `msg.obj` to a `Result` and name it `request`, then branch on `getStatus()` and show `getEntity()` in toasts. The name implies the outgoing call, which is confusing when reading status checks like 200 versus 401/412. I'm renaming the local to `result` in each, purely locally, so nothing outside the methods is affected. Separately, `RegisterFirstActivity.lastValue` is filled by `RegisterFirstCheckTask` with the raw school list entity on a 200 reply and later read by `RegisterFirstResultHandler` to put under the "schoolList" bundle key. I'm renaming it to `schoolListJson` so its meaning is obvious.

The field is package-visible, so every reader and writer has to move together: the check task's assignment and the handler's bundle put. I'll still search the project for any other use of `lastValue`. I'm deliberately not touching the Bundle key "schoolList" or "phonenum", since the receiving screen reads them by name. No logic, ordering (finish before dialog dismiss) or status codes change, so a test should confirm the next screen still receives the same school list string under "schoolList" after a successful registration.